State exposes its data as Any?, so every caller has to cast whatever a Loading, Loaded or Error state carries. I want State to say what kind of data it holds, so consumers such as the IP-restriction check get typed results and wrong-type mistakes are caught at compile time.

Right now State is a sealed class with three data subclasses, Loading, Loaded and Error. Each overrides data as Any?, so nothing tells a consumer what the value is. I'll give State a type parameter, and each subclass gets its own. I'm making it covariant (out T) because data is only ever read, and covariance lets a State of a subtype stand in for a State of a supertype. Loading and Error keep a nullable T?. Loaded takes T rather than T?, since a Loaded state should normally carry a real value. Callers that legitimately load nothing can still pick a nullable T.

Every use of the raw State type breaks and has to be updated. ValidateIpRestriction and both Volley listeners become State<IpRestrictionStatus>. ProgressNoteRepository is different: handleApiCall says a successful response may have no body, so its methods return State<Any?>. That way Loaded can still hold null there. Other callers and their when-branches still need a look. A test should confirm that a Loaded state built from a body-less response carries null under State<Any?>, and that the IP-restriction path still resumes with the expected typed state.